Features from the older, middle generation still ask for that generation's user repository, but nothing in the data access module supplies it. They need to read and update the signed-in user through the current repository, so that both generations see the same account state.

Today DataAccessModule provides the current core UserRepository (backed by UserRepositoryImpl) and the account persister, but nothing satisfies a request for com.valbelio.itvplayer.repositories.UserRepository, the older interface. The adapter class that wraps the current repository is being written. It maps the current User into the older entity, rebuilding tokens through JWTFactory, and only permits updates to the signed-in user. That class still has to be bound here, otherwise Dagger cannot resolve the older type for its consumers.

I bind it with a plain @Provides that returns the injected adapter, matching the existing provideAccountPersister style, rather than adding a separate @Binds module. Because both interfaces are named UserRepository, I use the fully qualified name for the older one so it does not clash with the current import. The storage reader for the older generation gets its own Hilt module. The adapter test should pin down the claims decoded from the token, the free-trial flag, and that updating a different user id is rejected.